On a contact's birthday page, if the entry has no phone, e-mail or profile, the notify button never appears and the website share button shows in its place. The notify button should still appear on the birthday itself, and tapping it should show the explanatory toast.

Right now the setup code shows notifyButton and attaches onShareClickListener only when age == 0 and mMenuItems.length > 0. Otherwise it falls back to the share button that opens the website. The click listener checks mMenuItems.length > 0 again and covers the empty case with a toast. Its comment admits that toast is unreachable, because the listener is only attached when options exist. So a person without contact options gets the website button on their birthday, which is inconsistent, and the toast never shows.

I'll drop the menu-item condition so the birthday alone decides which button is visible. The listener's existing empty branch then becomes the real path, and I'll reword both comments to match. I'm not adding a separate disabled state, because the toast already explains why nothing can be done. A test should cover the age == 0 case with an empty menu: notifyButton is visible and a tap shows the toast rather than a dialog. On non-birthday ages the share button should still appear as before.